Every Robolectric screen test that talks to the local loopback server repeats the same setup and teardown. Each one starts a LoopbackServer, points the API base property at it, and initialises Utils and MMKV, with ARouter or ContextHolder added here and there. At the end it clears the property and stops the server. The copies have already drifted in order and in what they initialise, and a missing stop or clear can leak into later tests. I want that plumbing in one shared place, so that each screen test declares it in a single line and keeps only its own setup.

In this file, BuddhaPropShopActivityTest builds a LoopbackServer as a field. Inside the test body it sets ApiClient.API_BASE_SETTING to server.baseUrl() and calls Utils.init and MMKV.initialize. The @After then stops the server and clears the property, next to the GodDataStore cleanup. The other screen tests do the same dance with small differences. JieQiRemindActivityTest does it in @Before. WidgetListActivityTest also sets ContextHolder and calls ARouter.init. BaziQuataTorActivityTest calls ARouter.init. DayTaskActivityTest starts the server lazily and writes token and user models itself. The cause is plain duplication, and because each test owns its own lifecycle, a test that forgets the teardown leaves the property pointing at a dead server.

I could reach for a common base class, but these tests already differ in runners, configs and in Java versus Kotlin. A JUnit rule composes better: an app.testing.LoopbackScreens used through @get:Rule in Kotlin or a public @Rule field in Java. It wraps each test, so start and stop are guaranteed even when the test fails. PayActivityTest calls its own ApplicationInitUtils.preInit, so it uses new LoopbackScreens(false). That flag probably skips part of the default initialisation, and I still need to check exactly what it controls. DayTaskActivityTest's token-saving collapses into a shared signIn helper next to the rule. Here I can drop the MMKV, Utils, ApiClient and LoopbackServer imports, add org.junit.Rule, and keep the GodDataStore cleanup in @After.

The edge case is ordering. Setup that used to sit inside the test body, such as the property and MMKV here, now happens before @Before and the test. That is earlier, which should be harmless. The existing shop test should still pass unchanged: held props listed first, then the props on sale. Together with the other migrated tests, that pins down that the rule wires the server and clears it afterwards.